The log messages inside the generic JSON request helper in HttpUtils are labelled as if they came from getAppVersionData(). This misleads anyone reading logcat while debugging other requests. The errors and success responses should be attributed to the function that actually produced them.

Inside the thread, the helper logs three things. It logs a non-OK response code, the raw response string on success, and any caught exception. All three messages start with "getAppVersionData() -", even though this is the general-purpose JSON fetch used under the getJson() name. The prefix was probably carried over when the code was generalised. Any request that goes through this path now shows up in the logs under the wrong function, which sends debugging in the wrong direction.

The fix is to change the prefix to "getJson() -" in all three Log calls. The Chinese message text, the TAG, and the handler callbacks (error.invoke, result, error) stay as they are. Since only log strings change, behaviour is unaffected and nothing else in the file needs to move. I could derive the name dynamically, but a plain literal matches the existing style. It would still be worth searching the project for any other stale "getAppVersionData()" prefixes.